In CarState, the fields topSpeed and handling don't describe what they actually control. Every game mode copies handling into MotoEntity.boostSpeed and topSpeed into MotoEntity.normalSpeed. That mismatch makes the tuning code confusing to read and easy to misuse. The fields should be named for the speeds they really drive.

Right now CarState holds acceleration, topSpeed and handling. The constructor takes these values, and copyFrom copies them across. In StandardMode, TutorialMode and SingleTutorialMode, handling (plus getSpeedFactor() in some paths) is assigned to MotoEntity.boostSpeed, and topSpeed is assigned to MotoEntity.normalSpeed. ObstacleManager also reads topSpeed, subtracting 20 from it to get the velocity of spawned cars. So "handling" never means handling; it is a boost speed. I'm renaming the fields to normalSpeed and boostSpeed so they match the MotoEntity fields they feed. I'm not adding aliases, because keeping two names for the same value would keep the confusion alive.

This is a rename only. Constructor parameter order, values, the copyFrom logic and the shared vehicleCounts array behaviour all stay as they are. Every caller needs updating: the three modes' stage setup, the getProgress of StandardMode and TutorialMode, the per-stage increments of +20 and +10, and ObstacleManager. CarPresets probably uses the constructor positionally, so it compiles without edits, but I'll check it. A test should confirm that copyFrom carries both speeds across and that each stage preset sets MotoEntity speeds exactly as it did before.